After logging in, AppLogin sends the user to HomeActivityReal in all three cases: when the driver master download succeeds, when the server returns a message instead, and when the network call fails. The app's start screen sends an already logged-in user to the same place. Both should open HomeActivity. The login flow is meant to land on HomeActivity, and the start-up routing test expects a logged-in install to reach HomeActivity too.

When AppLogin's driver master call returns, it builds an Intent to HomeActivityReal and then finishes. It does this whether the response is good, whether the server sends back a message, and in onFailure after a network error. MainActivity's start routing also opens HomeActivityReal for a user with an active UserLoginMaster row. I want every home landing to point at HomeActivity. That way login, start-up and the logout dialog, which sends the user back to AppLogin, all use one home screen. The fix is to retarget those three intents. I am not adding a shared helper, because each branch already handles its own toast, dialog dismissal and finish.

MainActivity needs the same one-word change. I should also check for other references to HomeActivityReal, and whether that class is still declared in the manifest. DistributorLogin extends AppLogin, so it picks up the new target on its own. A test should check that a logged-in install started through MainActivity lands on HomeActivity. Ideally it should also check that each AppLogin callback branch opens HomeActivity.